On the languages screen, after I edit an existing language and save it, the form stays tied to that entry, so the next language I submit overwrites it instead of adding a new one. Tapping edit or delete on a row can also act on the wrong language once the list has reloaded. Every submit after a successful save should create a new entry unless I pick another row to edit, and row taps should always act on the row shown.

Right now `languageId` is set by `showEditableLanguage` and nothing resets it. The submit handler sends it along, so once I have edited one entry, every later submission still carries that id and goes out as an edit of it. Its onSuccess only finishes the button animation and shows the `language_added` toast, so the user sees "added" while an old row is being overwritten. The fix is to clear `languageId` to null in onSuccess, and to update the doc comment to say so. I leave it alone on failure, so a retry after an error still targets the entry being edited.

The row callback in the `getLanguages` success handler indexes `previousEntries`, a local captured from one response. If a callback built for an earlier load is still attached after a swipe refresh, a position could map to a stale entry or run past the end of the old list. I'll keep the latest entries in an activity property, assign it on each successful load, and have both the delete and edit branches read from it. The rows come from the same response, so positions and entries stay in step. That is simpler than rebuilding or tracking which closure is live.

Two other adjustments are needed. The unauthorized branch calls `logout(this)`; it probably has to become `logout()` to match how logout is now declared, and that call site needs a look. I'm also adding a non-null assertion on the submit button lookup. A test should edit an entry, save it, then submit a fresh one and expect two rows. It should also refresh the list and check that delete and edit act on the row at the tapped position.